The customer test class covers creating and listing customers, but three behaviours have no tests. The first: searching in the intention-community picker after scrolling to a later page should start again from page one and show only the matching rows. The second: the filters on "我的客户" and "客户管理" should send the right query parameters, reject a missing or reversed time range without reloading, and send nothing extra after a reset. The third: customer entry should flag a name and phone that already exist and disable submit until the phone changes. Without tests, regressions in these can reach users unnoticed.

The existing tests in this class drive the app against recorded requests. They open a screen, tap through it, and then check the request the app sent using `asked(path)` and `count(path)`. The base class gives me `filter`, `tap`, `toast`, `seed`, `head` and `drag`, and it now also has date-picker helpers (`picker`, `turn`, `ok`). It also switches the default time zone to UTC for each class, because the example data's times are UTC days. That means I can write behaviour tests without adding new scaffolding, and the time-range checks should come out the same on any machine.

Community search is the first case. A stale page number is the risk: if the search reuses the page reached by scrolling, the user sees too few results or none. The test opens 客户录入, switches to 求购, and taps 添加 to reach `IntentionCommunityActivity`. It first checks that with no region chosen, the request carries the account's city code 440300 and no district. Then it drags the refresh layout to load page 2 and waits for four rows. Next it types "海" and waits for a request whose queryKeyWord is "海". Finally it checks that pageNo is "1" and that the list shows two rows. The row counts depend on the example data, so I check them against the seeded responses rather than guessing.

For the customer-list filters, I check the mapping itself, not only that a request goes out. On 我的客户, choosing 全部 plus 严重 should leave requireType absent and set followupStatus to 3. Then I test the time range. I pick 新房, set a start date one year ahead, and press 确定. That should produce "请输入结束时间！". I then set an end date of today, and 确定 should give "开始时间不能大于结束时间". Through both of these the filter stays open and the request count does not change, which covers the validation edge. I then move the start back and submit, and expect requireType 1 and followupStatus 3 with createdTm ≤ endTm. After a reset, only pageNo and pageSize should remain. That catches stale parameters that would otherwise stick around. On 客户管理, the test checks custType, timeRangeType, agentPhoneOrName and teamName against what was chosen and typed.

The duplicate check depends on the phone's format. A short number like "1390000" should trigger no check. I wait a little longer than the input debounce and then compare counts; the 700 ms sleep is a guess at covering that debounce, which I still need to confirm in the view model. Then I seed the check endpoint to answer "1" and enter a valid phone. The app should show "客户已存在", send the name and phone as query parameters, and disable `okBtn`. A different phone should trigger a new check, and once it passes, submit should be enabled again.

The seed is shared state, so a failed assertion that left it at "1" would break later tests. For that reason I put the reset back to "0" in a finally block. I also rely on the base class clearing the recorded requests for each class, so that `asked` returns this test's calls.

Apart from the base-class helpers these tests need, I expect no change to production code. If one of these assertions fails, it is exposing a real bug, and I will look at it separately.